The playlist live wallpaper does not yet work as a playlist. When it is set, the engine should show the playlist's images one after another, switching at the interval the user stored. Each switch should animate: slide in from the right, slide up, or fade, taking turns. It must keep doing this on its own while the wallpaper runs. This matters because the playlist is the reason to pick this wallpaper over a still image. A Robolectric test should confirm that the images switch on time.

Today the service owns a nullable `animationThread`, a `HandlerThread` named "anim" that is started inside `runCatching` in `onCreate`. No `Handler` is bound to its looper, so nothing can post work onto it. The rotation loop lives in a coroutine on `scope`, which is confined to the single-thread `scheduledExecutor`. A `ValueAnimator` needs a looper thread, so it cannot run there. My plan is to keep that thread under a `lateinit var handlerThread` and expose `animationHandler` as a lazy `Handler(handlerThread.looper)`. It is created on first use, after the thread has started.

One edge case comes with this. If the thread fails to start, `handlerThread` stays unset and the first post throws. The old nullable form would have dropped the frames silently instead. I update the comment in `onCreate` to describe this.

The rotation coroutine, the frame and swap listeners, and the Java test all reach into the service directly. So `scope`, `visible`, `running` and `currentBitmap` become `@JvmField` for plain field access from Java. `currentBitmap` is written when an animation ends and read both by the rotation loop and by the test thread, so I also mark it `@Volatile`. I add a static `drawTransitionFrame` in a companion object. Listener classes outside the service can then draw a frame at a given progress and mode through `drawBitmap`. `decodeScaledBitmap` is now imported from `app.core.WallpaperFiles`, so I move the import there.

The test should store two images and an interval of 700 ms, create the engine and make it visible. It then checks that a first bitmap appears with switch index 0 and that frames reach the surface. Finally, it checks that the next bitmap replaces it no sooner than about 300 ms later, with the index now 1.